Copying the bundled photoeffect database fails or lands in the wrong place whenever the app's data directory is not the hardcoded /data/data/<package>/databases path, for example under a test runner or on a secondary user. The database should go wherever Android actually keeps the app's databases.

Right now MyHomeScreen decides where the database lives in two ways. The existence check builds "/data/data/" plus getPackageName() plus "/databases/photoeffect.sql" with a StringBuilder. The copy opens a FileOutputStream on a fully literal /data/data/com.pelnozo.icon.design.creator.graphics.maker/... path. Both assume a fixed layout. Under Robolectric, or for a secondary user, the real data directory is somewhere else, so the check and the write can point at a path that doesn't exist. The copy then fails or goes to the wrong place.

I'll make both sites call getDatabasePath("photoeffect.sql") so they agree with the framework and with each other. The pathBuilder code stays in place but no longer decides anything; I can remove it later. getDatabasePath may not create the parent databases directory, so I still need to check whether the existing code does that before writing. A test should start the home screen and confirm the asset copy reaches getDatabasePath without throwing.